The bot profile popup in the feed draws its speech-bubble notch in the wrong place. The notch's horizontal start is taken from the popup's vertical padding, not from where the top-left rounded corner ends. Because of this, the bubble body is filled above the corner's arc, and the corner looks square instead of rounded. The notch should begin just after the corner's arc so the rounded corner shows. A UI test should catch this if it regresses.

Today BotProfilePopup remembers a BotProfileBubbleShape and passes popupVerticalPadding as triangleStartFromLeft. That is a vertical measure used as a horizontal offset. The notch band across the top therefore starts much closer to the left edge than cornerRadius, and the notch fill covers the area the top-left arc should leave empty. The fix is to pass cornerRadius instead, so the notch starts exactly where the arc ends. cornerRadius is already a key of the remember call, so the keys stay correct. popupVerticalPadding is probably still used elsewhere, so I keep it. I'll update the comment above the shape to say the notch starts cornerRadius from the left.

The test sits in FeedOpenChatTest, after the profile opens and before the chat button is clicked. I take the last window whose view class name ends in PopupLayout from WindowInspector, draw it into an ARGB_8888 bitmap, and compare two pixels. One is at 20dp in and 9dp down. With a 32dp corner that point is outside the arc, and it is just above where the body's top edge lies under the notch band. The other is at 8dp in and 100dp down, well inside the filled body. If they are equal, the corner is being filled and the test fails. The 20dp, 9dp and 32dp figures assume the current dimensions, so the test needs revisiting if cornerRadius or the notch height changes. Picking the last PopupLayout assumes the profile popup is the topmost popup.